The scan job model has been reworked around a shared job base class and a handler that runs queued jobs on its own worker thread. The threat database has not kept up. It still expects the old callback and the old job and infection field names, so it no longer fits the result-sink contract and cannot serve as the host that handlers are built with. The database should record finished jobs, remove items by id and store infections under the new model. What it stores per column, and when a row is replaced or updated, must stay the same.

Today ThreatDatabase implements ResultSink through updateItem(Job). For a ScanJob it writes a t1 row. c5 comes from the job's type field. c6 through c8 hold file count, infection count and size. A job whose getKind() is 1 is cast to InstalledAppJob so its package name can go into c9. The local type selects the time column: detectedAt goes to c11 when it is 1, and scannedAt goes to c12 when it is 2. removeByIds acts only when the root job's type field is 0 or 101, and it reads getKind() as well. The infection writer puts Infection.action into t2's c5. It compares that value with the previous type: a change deletes the row and forces a new id, and no change updates the row in place and keeps c7.

The ResultSink interface now declares onJob(Job). Job carries resultCode, whose comment gives 0 as ok and 101 as not found, plus startTime, endTime and an abstract getType(). Infection now exposes detection and type, which the scanner already sets. None of the old names exist any more. BaseHandler takes a HandlerHost, and the database needs to be one, so ThreatDatabase must implement that interface. I still need to check what HandlerHost requires and make sure the class satisfies it.

I am mapping names one to one rather than wrapping the new job in an adapter that exposes the old fields. An adapter would keep a second vocabulary alive. The 0 and 101 checks in removeByIds now read more clearly against the documented result codes, so there is no reason to keep the old names. The mapping is resultCode for type, getType() for getKind(), startTime for detectedAt, endTime for scannedAt, and Infection.type for action. One assumption needs checking: the cast to InstalledAppJob on getType() == 1 is only sound if every job returning 1 really is an InstalledAppJob. DirectoryJob returns 4 and PackageSetJob returns 5, so they stay outside that branch, but I should look at each getType() implementation.

A test should run onJob with a ScanJob and check that c5 holds resultCode. It should confirm that c11 receives startTime when the type is 1 and that c12 receives endTime when it is 2. It should check that c9 is filled only for type 1, and that a Job which is not a ScanJob writes nothing. For removeByIds, a result code other than 0 or 101 must leave the tables untouched. For infections, a changed type must give a new t2 id, and an unchanged type must keep the id and c7.